The API request classes describe themselves with an inconsistent mix of annotations for the endpoint path, the parameters, and the login and method markers, and with an unclear base class. I want one consistent vocabulary across all requests, so defining a new request is obvious and nothing sent over the wire changes.

Right now GetBlogLoveListRequest extends BaseRequest, takes its endpoint from @RequestPath(path = "getBlogLoveList.do"), and marks uID and mark with @RequestField. Its siblings do the same job in other ways: @FieldName in some, @RequestParam in others (GetMyWorkListRequest mixes both), @RequestMarker or @RequestFlags(enabled = true) for the login flag, and @RequestMethod for the HTTP method. I am moving every request to one set of names: ApiPath for the path, RequestParam for every parameter, LoginRequired for the flag, HttpMethod for the method, and ApiRequest as the base class. Keeping five overlapping annotations and documenting which one means what is the other option, but that keeps the confusion.

The old annotations are written with both name= and path= in some classes and value= in others, so RequestParam and ApiPath still need a look to confirm they accept both attribute names. The reflection code that builds requests also has to read the new annotations. The wire keys must stay as they are. uID keeps its exact case, and the key can differ from the field name, as with uId and subject. A test should check that each request's path, keys and values are the same as before.